Three wallet calls in the data source interface carry misleading names. fetchAssets, queryTags and fetchSymbols actually fetch the second-contract wallet, the contract wallet list and the USDT wallet, and their parameters are named filter, keyword or group when they take a token. Callers cannot tell what each call returns. Rename them so names and parameters say what they really fetch.

In RemoteDataSource, queryTags posts to getContractWalletUrl and parses a list of WalletConstract. fetchAssets sends to getSecondContractWalletUrl and yields a Coin through CoinWalletCallback. fetchSymbols posts to getWalletUsdtUrl and parses Wallet_Coin. The first argument goes out as the token in each case. Presenters already work around this: MyAssetsPresenter has comments noting that its queryTags call is shared with HomePresenter.loadMarket, and that the asset call delivers a Coin. The fix is to rename the three interface methods to fetchContractWallet, fetchSecondContractWallet and fetchUsdtWallet, each taking a token. I am renaming rather than adding wrapper methods, so no misleading alias stays around.

Every implementer has to follow: LocalDataSource (empty stubs), DataRepository (delegates to active()) and RemoteDataSource. Every caller has to follow too: OverturnPresenter, MyAssetsPresenter, HomePresenter and WalletPresenter, along with the comments that name the old calls. Callers still pass ids such as userId or currencyType as the token argument. I am leaving that as it is, and it probably deserves a later look. Behaviour does not change. A test should pin down that each renamed method hits the same URL and still yields the same result type.